The baby-name dialog, like several other spots in the app, logs errors and sends analytics events through helpers whose names are cryptic and unclear (io.sentry.q0_2, l1.a_2). These call sites should read clearly as error logging and analytics event recording, so the code is easier to follow and maintain.

When the dialog closes, BabyNameDialogListener puts the baby name into a JSONObject under "name". If that put throws JSONException, it calls io.sentry.q0_2.p with a message started by io.sentry.q0_2.h, level 6 and tag "ConfigDialog". After that it sends "BABY_NAME" through l1.a_2.a().f, and it does so even when the put failed, so the object is empty then. What this code does is fine. The trouble is that the helper names tell a reader nothing about their purpose.

I'll switch to the meaningful names, ErrorLog.logMessage / ErrorLog.startMessage and analytics.Analytics.getInstance().logEvent. Arguments, level, tag, message text and event name all stay as they are, and so does the send-even-on-failure behaviour the comment describes. I'm renaming in place and not reshaping the calls, because the same calls repeat across ReviewCompleteListener, BabyMonitorApi, PurchaseCallbackHandler and PurchaseView, and every site needs the identical rename to keep things consistent. A test should confirm that "BABY_NAME" is still logged with the name, and with an empty object when the put fails.